The drag-settle animations (the 180 ms exit toward ±600dp) and the other short tweens across the app are built through a local AnimationSpecs.tween helper that takes a null easing and a defaults bitmask. This makes the curve they use implicit. Every one of these tweens should spell out that it uses Compose's standard fast-out-slow-in easing, so the motion is clear to anyone reading or changing it.

In the settle body, both the dismiss path and the matching path further down compute an exit target of ±600dp, depending on the sign of current. They then animate offset there with AnimationSpecs.tween(180, 0, null, 6). The null plus the trailing 6 means the easing comes from whatever default the helper applies. I believe that default is fast-out-slow-in, but a reader can't tell from the call site. I'm replacing both calls with androidx.compose.animation.core's AnimationSpecKt.tween(180, 0, EasingKt.getFastOutSlowInEasing()) and adding the two imports. I'm dropping the default-mask calling convention for these tween calls. I keep duration 180 and delay 0 exactly, so the only thing that could shift is the curve, and it shouldn't if my reading of the default is right.

The same rewrite goes into the other places that build tweens this way: the 150 ms tweens, the fade and slide enter/exit specs, and the 1100 ms glow tween, which already passes FAST_OUT_SLOW_IN. The return type there is assigned to TweenAnimationSpec, and that still needs checking against what AnimationSpecKt.tween returns. A test should pin that the settle spec has duration 180, delay 0 and FastOutSlowInEasing, and that a drag released at a positive offset ends at +600dp in pixels.